The app reaches the application context through several different accessors: getContext(), getApplication() and app. The view helpers clickWithTrigger and dpToPx are still imported from the old ext package. This inconsistency makes the code harder to follow and blocks retiring the old accessors and package. Every caller, including the floating video window service, should use one application accessor and the current view-helper package.

The floating video window service builds its FloatingWindow from BaseApplication.getContext(). It also computes the window's X position from ScreenUtil.getScreenWidth(BaseApplication.getContext()), minus 130dp, plus the 20dp padding offset. Its clickWithTrigger and dpToPx helpers are imported from ext. Other callers in the project use getApplication() or app for the same thing, and the view extensions now live under app.viewscope. I am moving this file to BaseApplication.instance and switching the two imports to app.viewscope. The floating audio service, the web view helper, the grid size provider, the payment manager and other callers are migrating the same way. I am not keeping getContext() as a thin wrapper, because leaving several entry points is the inconsistency this work removes.

Nothing about the behaviour should change. The window still gets an application-scoped context, and the position math, gravity, Y offset and view wiring stay the same. I still need to confirm that instance is set before these services can start and that it is the same Application object getContext() returned. A check should confirm the floating window still opens with its left edge 110dp from the right of the screen.